When the cash-out server answers with something that is not JSON, such as "Service Unavailable", the progress dialog stays up even though the error dialog appears. Bank cash-out requests should also always send payType "bank" rather than possibly nothing.

In the result callback, progressDialog.cancel() runs only after new JSONObject and getString("status") succeed. A non-JSON answer throws before that line, so the catch shows the generic error while the progress dialog keeps spinning. I will cancel the dialog in its own try/catch first, then parse in a separate try. The catch still covers a progressDialog that has already been nulled after a pause. Keeping the cancel in every branch of the parse would duplicate code, so I am not doing that. The card and gift activities have the same ordering and need the same fix.

The payType field starts as null and is probably not always assigned before the request is built. Giving it a default of "bank" means the request always carries a value. The test should check that payType is "bank" on the request, and that after a "Service Unavailable" answer the progress dialog is gone and the something-went-wrong message is shown for bank, card and gift cash-outs.